The listeners that guard against null Android values still call the project's own app.core.NullChecks helper. Elsewhere the code now uses the Kotlin runtime's checks. The find-friends menu handler should fail on a null intent in that same way, so the codebase relies on one null-check mechanism instead of two.

FindFriendsMenuListener builds an Intent for FindFriendsActivity and copies the extras from the overview activity's current intent. Before it reads getExtras(), it calls NullChecks.checkParameterNotNull on that intent with the label "intent". Related files are moving off app.core.NullChecks and onto kotlin.jvm.internal.Intrinsics. NotificationBadgeHelper already calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and OpenAppSettingsListener gets the same swap for its application check. Leaving this class on the old helper would keep a second, parallel API alive for one caller.

The fix is a one-to-one replacement: swap the import and call Intrinsics.checkParameterIsNotNull(intent, "intent"). The argument name, the check's position before putExtras, startActivity and the false return all stay as they are. I'm not rewriting the check as an explicit null test because the point is consistency with the other callers. The exception type or message Intrinsics throws may differ from the old helper, so I still need to look for other users of NullChecks before anyone thinks of deleting it. A test should pin down that a null intent still throws before any extras are copied.